In the diary comment view holder, the reply-label code uses a local named `userName2` for the reply target's padded nickname. The name is vague and hides its purpose. It is one of several unclear local names across the codebase. Rename it so the code reads clearly, with no change in behaviour.

When a comment replies to another comment, the view holder builds `totalStr` from the localized reply string plus the target's nickname. If the nickname is empty, `anonymityUserName` is used instead. Either way the name is padded with two spaces on each side. The result is followed by the comment contents, and the whole string goes into a `SpannableString`. The local holding the padded name is called `userName2`. That reads as a second user name and says nothing about the padding or about it being the reply target. I'm renaming it to `paddedTargetName`, a name that says both.

This is a pure rename. It is a single local used only in the `totalStr` concatenation, so nothing outside changes. The span offsets come from `totalStr` and `replyStr`, and those stay the same. The comment's example, where "Ann" gives a span over chars 2 to 9, still holds. I'll keep this to a rename and not touch the span logic. A test would only need to confirm that the rendered reply text and span positions are identical to before.